The inbox DAO implementation doesn't line up with the Room runtime the app is built against. It calls execute and flow helpers on `DBUtil`, ends transactions through `internalEndTransaction`, and looks up cursor columns through `androidx.tracing.Trace`. It also passes arguments to `RoomSQLiteQuery.acquire` in the wrong order. None of this matches the library API, so inbox storage can't be relied on to build or run. The DAO should work against the actual Room runtime, with every inbox operation keeping its current behaviour: inserts, read/handled flags, deletes, the observed lists and the lookups.

`InboxDao_Impl` is written against helper signatures that the Room runtime doesn't offer. The suspend writes (`insert`, `insertAll`, `markRead`, `markAllRead`, `markHandled`, `delete`, `deleteAll`) all go through `DBUtil.execute(__db, callable, continuation)` and close their transactions with `__db.internalEndTransaction()`. The observed queries build flows with `DBUtil.createFlow(__db, tables, callable)`, and they read with a two-argument `DBUtil.query`. Column indexes are fetched via `Trace.getColumnIndexOrThrow`, although `Trace` is a tracing utility and has nothing to do with cursors. `RoomSQLiteQuery.acquire` is called as `(count, sql)`, but the real method takes the SQL first. The cause is a mismatch between the calls and the library API. The SQL and the row mapping are not at fault.

The fix is to use the coroutine entry points Room exposes. Suspend work goes through `CoroutinesRoom.execute` and flows through `CoroutinesRoom.createFlow`. Both take an explicit `inTransaction` flag. Writes pass `true`, because each callable already opens and commits its own transaction. Reads and flows pass `false`. I considered keeping the `DBUtil` calls and adding a local adapter. That would hide the mismatch rather than remove it, and it would spread to every DAO. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. It still resolves columns by name and still throws when one is missing, which is what the existing comment promises.

Some details need care. `findByRelayItemId` and `findByTrip` keep creating a `CancellationSignal` and hand it to `CoroutinesRoom.execute`. The inner `DBUtil.query` call takes `false` for `maybeCopy` and `null` for the signal, so cancellation is handled at the execute level and not inside the cursor query. That is probably sufficient, but it is worth a look later. The write methods keep binding before `beginTransaction` and releasing the statement in the outer finally, so only the method that ends the transaction changes. `insertAll` gets a typed `Continuation<? super List<Long>>`. The other methods keep the raw `Continuation`. I'll leave those as they are rather than widen the change.

Some behaviour must not drift. `observeAll` and `observeUnread` stay ordered by `receivedAt DESC`, and ties still come back in no guaranteed order. `observeUnreadCount` still falls back to zero only on an empty cursor. `findByRelayItemId` still uses `LIMIT 1` with no ordering. `findByTrip` still never matches rows with a NULL `tripId` and returns an empty list for an unknown trip. The flows still watch only `inbox_items` and re-query on any committed write there, even one that changes no visible field. Each flow still acquires its query once and reuses it.

The same mismatch is in `OutboxDao_Impl` and `PicklistEntryDao_Impl`. They use the same `DBUtil.execute`, `internalEndTransaction` and `Trace` patterns and need the identical treatment. The newer `FishingLocationDao_Impl` should be written against the same `CoroutinesRoom` and `CursorUtil` calls from the start. I'll search the remaining DAOs for `DBUtil.execute`, `DBUtil.createFlow`, `internalEndTransaction`, `Trace.getColumnIndexOrThrow` and `acquire(` with a leading integer. After that, the `androidx.tracing` import and probably the dependency can go.

Tests should run against an in-memory database. `insert` should return a new id. `insertAll` should return one id per item. After an insert, `observeAll` should emit the item. `markRead` should lower `observeUnreadCount` and drop the row from `observeUnread`. `markAllRead` should bring the count to zero. `markHandled` should set `handled`. `delete` and `deleteAll` should remove rows. `findByRelayItemId` should return null for an unknown id, and `findByTrip` should return an empty list. One test should pin the descending `receivedAt` order with distinct timestamps. Another should collect a flow across a write and check that it re-emits.